The securities tab titles in the mine screen go through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type, awkward to read and fragile to depend on. The titles should be handed around as a plain list, and the tabs should look and behave the same as they do today.

In `bindSecurities`, the fund, stock and bond titles are built once from string resources and wrapped in `Ref.ObjectRef<List<String>>`. That wrapper is then passed to `TitleIndicatorAdapter`, which reads `titles.element` in `getCount` and `getTitleView`. A comment in the adapter says this indirection lets a later list placed in the shared Ref change the count. Nothing in `bindSecurities` reassigns `element` after creating it. Whether any other code holds this Ref and swaps the list still needs a check before I drop it. If nothing does, the wrapper adds nothing, and depending on an internal Kotlin class is a maintenance risk.

I'll pass a plain `List<String>` instead of swapping in some other mutable holder, because the titles are fixed for each bind. A rebind already creates a new `CommonNavigator` and adapter. The adapter's constructor type, `getCount`, `getTitleView`, the now-stale comment, and the `Ref` imports in both files change together. A test should pin down that the adapter reports three tabs, with titles in fund, stock, bond order.